Every call to readClipboardApi29 registers an activity lifecycle callback that is never removed. The callback, and the runnable it holds, stay registered for as long as the activity lives. Repeated clipboard reads on the same activity keep adding listeners. Each callback should be cleaned up once the clipboard read has run or the activity is destroyed, so that reads do not leak listeners.

Right now readClipboardApi29 builds a runnable that reads the primary clip. It registers an anonymous ActivityLifecycleCallbacks on the activity itself, and then it posts that runnable to the decor view. The only cleanup is in onActivityDestroyed, which removes the pending runnable from the decor view. The callback object is never unregistered. If the runnable runs normally, the listener stays attached. Every later read on the same activity adds another listener, and each one holds a reference to its runnable and callback until the activity goes away.

I need to unregister in two places. The first is when the runnable runs. The runnable is created before the callback, so it cannot name the callback directly. I'll hold the callback in a one-element final array, assign it inline at registration, and have run() unregister lifecycle[0] first. The second is in onActivityDestroyed, which can simply unregister this. Either path may happen first. Unregistering something already removed should probably be harmless, but that is worth confirming. A test should call readClipboardApi29 several times and check that no lifecycle callbacks are left after each read completes. It should also check that destroying the activity before the post runs removes both the runnable and the callback.